The request-history form plugin has two naming problems that make it harder to read. The constant for the requirement detail grid is misspelled as "REQUIER". The local variable in registerListener that holds the build/report entry grid is called billList, which suggests a bill list control rather than an entry grid. Please fix both names so the code says what it means. This is a readability cleanup only. The form's behaviour, the grid keys it binds to ("entryentity" and "entryentity1"), and the click and import flows must stay exactly as they are.

The plugin works with two entry grids. ENTRYENTITY_BUILD ("entryentity") is the report grid. The second constant, misspelled ENTRYENTITY_REQUIER, holds "entryentity1", the requirement detail grid. In registerListener the build grid is fetched into a local named billList, and the plugin adds itself as a cell click listener on it. The nearby comment already says only the report grid gets this listener. cellClick clears the requirement grid with deleteEntryData, rebuilds it row by row from the clicked report's check list, then selects all the new rows. importRequire reads the selected rows back from that same grid.

The problem is only in the names. "REQUIER" is a typo for "REQUIRE". It is easy to mistype when writing new references to the grid, and it does not show up when searching the code for "require". billList is misleading because the object is an EntryGrid for the build/report entity, not a bill list. A reader could easily assume the listener is attached to something other than the report grid the comment describes.

I'll rename the constant to ENTRYENTITY_REQUIRE and keep its value "entryentity1" unchanged, because that value is the key the form metadata uses. I'll rename the local to buildGrid so it matches ENTRYENTITY_BUILD. I could instead inline the getControl call and drop the local, but a named local next to the comment reads more clearly. Changing the string values themselves is out of the question: they are control keys, and changing them would break the binding.

Every use of the old constant has to be updated together. That means the deleteEntryData and createNewEntryRow calls and the getControl call in cellClick, plus the getControl call in importRequire. The constant is private static final, so nothing outside this class should refer to it. Even so, I'll search the project to confirm nothing else spells the name the old way. The local variable lives only inside registerListener. Field keys such as "requirecode" and "requirename" are separate identifiers and stay as they are.

Nothing should change in behaviour, so the useful checks are regression checks. Clicking a report row should still clear the detail grid, fill it from the check list and select every new row. Clicking a row with no report should still leave the grid empty. Pressing bt_import with no selection should still show the "请先选择需要导入的需求。" tip. Compiling the class is enough to show that no reference to the old name is left.